This wrapper, which renders either a titled section or an action dialog with captured arguments, uses type and helper names that are hard to read and do not match the standard Compose runtime. The composer, the composable lambda, the changed-flags helper and `Unit` all appear under short, unclear names. The first kind also calls `ScreenFrame`, but it should call the titled-section composable in `ChatComposables`. Neighbouring UI wrappers are moving to the plain Compose and Kotlin types. This one should match them so the code reads consistently and compiles against the same APIs.

`ScreenContentWrapper` is a `Function2` that branches on `kind`. For kind 0 it casts the first argument to `H.p_2` as the composer. It computes the changed flags with `H.d_2.S(changedBits | 1)`, casts `colors` to `P.p_2`, calls `ChatComposables.ScreenFrame` and returns `k2.Unit.INSTANCE`. The default branch does the same flag handling and then calls `ActionDialog`. The `content` field is typed `k2.Function`, and one constructor takes a `P.p_2`. None of these names say what they are. Sibling wrappers such as the text-field one are switching to `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Modifier` and `kotlin.Unit`. If this file stays as it is, it will drift from them.

I'll make the composer `androidx.compose.runtime.Composer` and the lambda `androidx.compose.runtime.internal.ComposableLambda`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `Unit.INSTANCE`. I'll add the imports. Some spots will keep fully qualified names, which is harmless. I could leave the short names as aliases, but that keeps the confusion and blocks consistency with the other files. The bit-1 comment still holds, because `changedBits | 1` is kept. `defaultBits` keeps being passed through as is. Kind 0 should call `TitledSection` with the same argument order as before.

One edge case is `content`. Kind 0 casts it to `Function2` and the default branch casts it to `Function0`. Its declared type therefore has to be a common supertype, and `kotlin.Function` fits. `colors` stays an `Object`, because it holds a `ComposableLambda` in one kind and a `String` icon in the other. In the kind-0 constructor, the `ComposableLambda` argument presumably ends up in `colors`; I want to confirm that assignment. `onClick` is likewise cast to `Function3` in one branch and to `String` in the other.

Other code still needs a look. `ChatComposables.TitledSection` and `ActionDialog` must take a `Composer` with the same parameter order, and `TitledSection` has to exist with that shape. Any code that builds this wrapper has to pass a `ComposableLambda` rather than the old type. A test should show that kind 0 calls `TitledSection` and the default calls `ActionDialog`. Both should get the captured values, `updateChangedFlags(changedBits | 1)` and an unchanged `defaultBits`, and both should return `Unit.INSTANCE`.